The user repository and the Room callables around it are hard to read. The constructor parameter has a clumsy generated-looking name. Several methods copy a field into a throwaway local before using it. The coroutine frame names its fields `state` and `resultFlags` when they hold the sort order and the label. Clean up the naming and remove the redundant locals so the code reads plainly. Behaviour must not change.

In UserRepository the constructor takes `appDatabase_Impl` and passes it to every UserInsertAdapter and UserUpdateAdapter. I am renaming that parameter to `database` to match the field it fills. getCachedTask copies `this.database` into a local `lock` only to synchronize on it, so I can synchronize on the field directly. The lock object and the HashMap lookup stay the same. The callables SetSortOrderCallable, RenameUserCallable, SetUserActiveCallable and UserWriteCallable each copy `this.repository` into a local and then read `database` plus one adapter from it. Reading through `this.repository` directly is equivalent as long as that field is not reassigned during call(), which I should confirm.

The bigger readability gain is in SuspendContinuation and CallbackHelper.handleResult. `resultFlags` is really the coroutine label, with its sign bit marking a resumed frame. `state` is the counter that becomes each user's sortOrder. So I rename them to `label` and `sortOrder` and update the javadoc wording. Every read and write in handleResult and invokeSuspend has to follow, including the `|=` and `-=` of Integer.MIN_VALUE and the `switch`. Other users of these public fields probably exist and need a search. Tests should pin down behaviour: upsertAll assigns sortOrder 0, 1, 2 in list order within one transaction, and getCachedTask still returns null for a missing key.